The main-screen list pages built by the page adapter have no header, and on the code page that means the Projects/Git tab row is missing. The header depends on which kind of page it is, and that is not yet known when the base screen is set up. The class also calls helpers through unclear short names and uses list-item, session and parsing helpers that have since been renamed or moved, so it does not build against the rest of the app. Each page should show its correct header above its list and build cleanly, with rows and sort order unchanged.

Today the constructor only calls super(a) and then sets kind. The comment I am adding says it plainly: the header needs kind, and the parent constructor runs before kind is assigned. So whatever header logic depends on kind cannot give the right result there. Probably the base screen has no header for these pages, or one built as if kind were 0. In any case the code page's tab row never shows up. addCodeTabs is written to be called again: it clears the row first "so the row can be filled again after a switch without the tabs doubling". That fits a header that is made after construction.

The fix I want is small. After kind is set, call createHeader() and, if it returns non-null, add it to root at index 0 so it sits above the content. I considered passing kind up into BucketScreen's constructor, but that changes the base signature for every subclass. Deferring the header to the subclass constructor keeps the change local. Before settling on this, I still need to check that the parent constructor does not already add a header for this class. If it does, the page would show two headers, and that has to be turned off there.

The rest is about the code building again. Several calls use short names whose meaning is unclear: i4.h_2.a for equality, v3.g_2 and v3.c as tuple holders, w3.h_2.F/G for list building, w3.g_2.S and X for join and sort, w3.o.b for an empty list, and a0.a_2.e/f for string concatenation. I am replacing each with the plain Kotlin runtime call it stands for: Intrinsics.areEqual, Triple, Pair, listOf, listOfNotNull, joinToString, sortedWith and emptyList. Plain + covers the concatenation. For joinToString I pass separator " · ", empty prefix and postfix, limit -1 and "..." as the truncation text. That is plain joining with nulls already dropped by listOfNotNull, so the subtitles keep their current form. Kind 0's fetch result changes from v3.c to Pair, and render must read it through getFirst/getSecond. Both sides have to change together, or the cast in render fails.

Other helpers have moved, and I am following them. createRowItem becomes ui.createListItem, with null in the trailing-view slot. createNote becomes createTextView(..., true). The session store's currentKey/refreshKey become currentSession/renewSession, and fetchCurrentUser becomes fetchIdentity. ScreenAction becomes DeferredTask. parseRepo, displayName and resolveHomeDir now live in HttpUtils. parseSession and getJobStatusText now live on AppSupport.Companion. GitRepo's flag is archived, and ApiClient.shared becomes jsonMediaType, typed MediaType. The PanelAction import goes because nothing here uses it. I still need to check each new signature, mainly whether the argument order of createListItem and the boolean in createTextView mean what the old calls meant.

Behaviour must stay the same. The bucket user lookup still retries once with a renewed session and throws a 401 ApiException on a second miss. Admin is still true only when the role equals "admin". Empty app states still give no job text. Empty "updated" and empty descriptions are still dropped. Terminal rows are still sorted with the same comparator, and their colour logic is untouched.

Tests should pin down several things. The header is present exactly once and sits at index 0 of root. On the code page, exactly one tab is active and it matches the stored "code_shows" value, including the default "projects". After a mode switch the tabs do not double. Git rows join only the non-null parts with " · " and add the description on a second line only when it is non-empty. App rows with an empty lastState show just the env. Terminal sessions come out in comparator order, not in server order.